A purchase made before sign-up needs to move to the user once they sign in. The action that starts that purchase still expects a wrapped resource and returns an unclear completion type, so it does not fit a plain reactive user-id lookup. It should take a plain user id and fail clearly when there is none.

Today PurchaseByUserAction is a function from Resource<String> to b_2. It unwraps the id with valueOrNull() and calls repository.subscriptionManager.startPurchaseForUser with productId and offerId. When there is no value, it returns a FailedCompletable with "No user id". The repository now wants to resolve the id with authService.getUserId() and feed the result straight into flatMapCompletable. That lookup probably emits a bare String, so the Resource wrapper and the unclear b_2 type get in the way.

I'll make the action a (String) -> Completable. A non-null Kotlin String can't be absent, so I'll treat an empty id as missing. In that case it returns Completable.error with the same "No user id" message instead of the custom failed completable. Callers that built Resource values for this action still need a look. A test should pin two cases. An empty id must give an error carrying that message and must not call startPurchaseForUser. A non-empty id must pass the id, productId and offerId through unchanged, including null product or offer ids.